The charges dialog key forwarder, like many small listener and runnable classes nearby, does not compile for Android because it uses an annotation and import that app code cannot reach. It should build cleanly and keep forwarding key events to handleKey exactly as it does now.

ChargesDialogKeyForwarder implements DialogInterface.OnKeyListener and has one job: onKey passes the dialog interface, key code and event to this.dialog.handleKey and returns its result. The method carries @LambdaForm$Hidden and imports java.lang.invoke.LambdaForm$Hidden. That annotation is an internal JDK marker that is not public API, and the Android class library probably does not provide it. So the import cannot resolve and the class fails to compile. The annotation adds nothing to the forwarding, so the fix is to delete the import and the annotation and leave @Override and the method body as they are.

The same pattern appears across the sibling listeners and runnables, so they need the same cleanup for the module to build, and I need to check the rest of the project for other uses. No behaviour should change. A test should confirm that the class compiles and that onKey still returns whatever handleKey returns for the back key and for other keys.